Debug logging goes through several different entry points on the logging utility. Some code calls `LogTools.log`, some `LogTools.d`, some `LogTools.v`, and some `LogTools.instance.logDebug`. This file, the root view insets callback that tracks keyboard height and animation, uses the generic `log` call for all of its tracing. Because of that mix, debug output is hard to filter or switch off in one place, and call sites disagree about which level they log at. All of these debug traces should go through one consistent debug-level entry point, with messages and behaviour left unchanged.

Every trace in this insets callback goes through `LogTools.log(logTag) { ... }`. That covers onApplyWindowInsets, the onPrepare, onStart, onProgress and onEnd overrides (these show up under unclear names such as `OooO0OO`, `OooO0o0` and `OooO0O0`), and each branch of the visibility logic: the navigation-bar ignore, the "height no change" ignore, the keyboard self-change notification, and the visible:false case. None of these lines affects control flow. They only describe what the callback decided. Elsewhere in the project the same kind of trace goes through `LogTools.d`, `LogTools.v` or `LogTools.instance.logDebug`, so nothing sets a single debug level for them.

The need is consistency. I want one debug-level call, `LogTools.logDebug`, that every site uses. That lets someone silence or redirect debug output in one place and search for it reliably. The sibling insets callback, which uses the platform `InsetsAnimation` types, is moving from `LogTools.d` to the same name, and so are the room, dialog and view model classes. This file should follow.

I could leave `log` in place and change its level inside `LogTools`. But `log` is probably used for things that are not debug traces, and changing its meaning silently would affect call sites I am not reviewing. Renaming the call at each debug site states the intent explicitly and keeps `log` available for other uses. I also keep the lambda form, so message strings are still built only when the logger wants them. That matters here because onProgress joins the whole `runningAnimations` list on every frame.

Edge cases are about keeping behaviour identical. Every message string stays exactly as it is, including the odd `$$` in the onStart message, which prints a literal dollar sign before the type mask. The sibling file spells the same thing `${'$'}`. Fixing or aligning that belongs in a separate change, not in a call-site rename. The order of side effects must not move either. `heightListener?.onKeyBoardHeightChange(h)` and the `imeHeight = h` update still come before the "notify keyboard self change" trace. In onProgress and onEnd, the trace still comes before the listener call. The early returns and the `lastInsets` bookkeeping are not touched.

Other changes are needed in the files that still call the old entry points. The `LogTools` object must expose `logDebug` both with a tag and lambda and with a tag and `message` object, since the page-selected and preload handlers pass a message object. That overload still needs checking. The `ClubLevelUpdateDialog` site also moves off `LogTools.instance.logDebug` to the direct call, which suggests `logDebug` is becoming reachable on `LogTools` itself. I still need to confirm that and decide whether `instance` stays. After the sweep I should search for any remaining `LogTools.log(`, `LogTools.d(` and `LogTools.v(` uses and see whether the old methods can be deprecated.

For tests, the keyboard logic is where a regression would hurt. A test should drive the callback through prepare, progress and end for an IME animation. It should check that `onKeyBoardProgress`, `onKeyBoardAnimEnd` and `onKeyBoardHeightChange` fire with the same heights as before. It should also check that an IME height no larger than the navigation bar is still ignored. Separately, with debug logging disabled, a test should check that the message lambdas are not invoked, which confirms the new call keeps the lazy evaluation.